The property-detail fragments set up their image banners with bare numbers, 2 for the banner style and 7 for the indicator gravity. A reader cannot tell what these mean without the library source. Use the banner library's named settings instead, keeping the same look: a numeric indicator placed on the right.

In initBanner, renting_office_building4_banner gets setBannerStyle(2) and setIndicatorGravity(7). Only the nearby Chinese comments hint at their purpose, which is the banner style and the indicator position. The com.youth.banner library offers BannerConfig for exactly these arguments. I read 2 as NUM_INDICATOR and 7 as RIGHT, but I still need to check those values against the library version the project uses, so behaviour really stays the same. The same pattern appears in many sibling fragments: renting land, shops, workshop and whole-rent, and selling new house, old house, workshop, land and office building. Each one gets the BannerConfig import and both replacements. The other banner calls, such as the image loader, stay as they are.

I could add local constants in each fragment instead. That would duplicate the library's own definitions, so I refer to BannerConfig directly. Several more files change as well, and any remaining literal 2 or 7 banner calls should be searched for. There is no logic to unit-test here. The check is that the project compiles and that, on screen, each banner still shows a number-style indicator on the right.